The chat screen can crash or show the wrong rows when updates overlap. When I send a message and the server confirms it right away, the row is still sliding in when it changes, and the list ends up recycling a holder it still uses. Separately, when a new message arrives while the chat is reloading its newest page or pulling in older history, the update can land on a list that was replaced in the meantime. Sending, receiving, reloading and scrolling back should never crash the list or leave it inconsistent.

The list uses itemAnimator, a ChatListAnimation, which runs its own add animation. Change animations are still on, so when a row changes RecyclerView binds the new content into a second holder and cross-fades the two. A message I send is added and then confirmed almost at once, so the change arrives while the first holder is still sliding in. The second holder is then made, and the first is recycled while the list still holds it. loadMessageList and loadHistoryMessages each fetch a page on Dispatchers.IO in a coroutine and then call applyMessageList or applyHistoryMessages with no coordination, even though the class already has a mutex.

There are two separate causes. For the animation, I set supportsChangeAnimations to false on the animator before attaching it. A changed row is then rebound in its own holder, and only one holder ever exists for a row that is still animating in. I could teach ChatListAnimation to reuse the holder, or avoid change notifications on confirmation. But turning change animations off is one line, and a change fade adds little in a chat list. I will leave a comment at that line saying why.

For the race, the message-event pass probably takes its snapshot of the list under the mutex, diffs against it and dispatches the result. If a load replaces the list between the snapshot and the dispatch, the diff is applied to a different list. So both loaders should take the same mutex around both the fetch and the apply. A reload then cannot land in the middle of an event pass, and an event cannot take a snapshot that goes stale. I prefer this to cancelling jobs or adding a generation counter, because the lock is already there and already serves this purpose.

Some edge cases still need a check. Mutex is not reentrant, so I have to confirm that applyMessageList and applyHistoryMessages never take the mutex themselves, or they deadlock. Loads now wait behind any pass in progress, which is fine since the work is short. isLoadingHistory is still reset after the lock is released. As before, it stays set if the fetch throws. The first flag and isFirstLoad are still read before launching, so queued loads keep their order.

A test should open a chat, send a message that the loopback server confirms at once, and check that the list holds the confirmed row without crashing. Another test should post incoming messages while a reload or history load is in progress and check that the final list matches what is stored. Existing view tests should still pass, though the one for tapping received photos and videos now posts its video with a duration of 12000 instead of 12.